Swipe-to-reveal rows in the list do not behave reliably once rows are recycled. Opening one row should close any other open row, and closing the recorded open row should clear it shortly afterwards so a tap during the close is not taken as an item click. Today each row's layout gets its swipe behaviour only the first time it enters the adapter's tracking list, so a rebound row can end up with no handling or with duplicate handling. Every bound row should carry exactly one set of swipe handling and appear once in the tracked rows.

In the bind path of SwipeAdapter, each row's swipeLayout is looked up, and if it is not already in swipeLayoutList it is added and given a SwipeListener. That listener records the opened row in swipeLayoutActive and closes every other listed layout in onOpen. In onClose it posts a Handler task that clears swipeLayoutActive after 100 ms, but only if the closing layout is the recorded one. If the layout is already in the list, the whole block is skipped, so no listener is attached on that bind.

The weakness is that the contains check ties two separate facts together: whether the layout is listed, and whether it carries our listener. If they ever drift apart, the guard gives the wrong result. Suppose the list is emptied while views survive, or the layout's listeners are dropped while it stays listed. In the first case a rebind adds a second listener, so onOpen and onClose fire twice and two delayed clears get posted. In the second case the row silently loses its open/close coordination. Probably one of these is what makes recycled rows misbehave. Whether anything else clears the list or the layout's listeners still needs a look.

Instead of trusting the guard, I want each bind to settle both facts on its own terms. For the list, I remove the layout and add it again, so it appears exactly once whatever happened before. That moves it to the end of the list, which does not matter because onOpen only walks the list to close the others. For the listener, I call removeAllSwipeListener and then attach one fresh listener, so the count is always one. I considered keeping the guard and also tracking attached listeners in a side set, but that just adds another piece of state that can drift. Clearing and reattaching costs one allocation per bind, which is cheap. The body of the listener stays as it is, because it reads only the layout it is handed and not the bound item. The catch is that removeAllSwipeListener also drops any listener someone else put on that layout, so I need to check that no other code relies on adding its own.

Edge cases include rows whose layout lacks R.id.swipeLayout, which the null check already skips. There is also a delayed clear still pending from a previous bind of the same view. It compares against the layout object, which is the same view, so it behaves as before. The delete action wiring below stays where it is.

A test should bind the same holder several times and assert that the layout holds a single listener and appears once in swipeLayoutList. Opening one row should close the others. After a row closes, swipeLayoutActive should clear only when that row was the recorded one, once the 100 ms delay has elapsed.